Sharing a second page to WeChat while the first page's thumbnail is still loading crashes the app. When the first share finishes, it clears the shared state the second share still needs, and the second share then fails. Each share should use its own title, content and link, and finish cleanly, however its thumbnail loads overlap with another share's.

Today, ShareHelper.shareToWx with a thumb URL starts a BitmapLoadTask whose callback is a BitmapShareCallback. That callback later runs a ShareRunnable. ShareRunnable reads the title, content and URL from the static ShareHelper.message and then nulls ShareHelper.activity and ShareHelper.message. A comment in it says it must run only once per share. With two shares in flight, both loads can finish before either runnable runs. The first runnable clears the static, and the second then calls getTitle on null. Guarding the statics, for example by skipping the clear while another share is pending, would keep the shared mutable state and only narrow the race. The cleaner fix is for each share to carry its own message. So BitmapShareCallback takes the ShareMessage in its constructor. ShareHelper passes shareMessage into it, and ShareRunnable reads owner.message. Clearing the statics can stay, because nothing in the runnable reads them afterwards, and the stale "must run only once" comment goes.

The test should reproduce the overlap deterministically. I override the AsyncTask executor with ShadowPausedAsyncTask so each load runs on a thread that is joined straight away. I point the thumb URL at a local port that fails, so the launcher icon stands in. I start two shares and only then idle the main looper. Idling must not throw.